Two problems show up in the device list screen. Pressing confirm or abort twice on the pairing-code dialog, or answering it after an earlier answer, crashes the app. Also, when a connection attempt fetches nothing, the bottom sheet keeps showing a refreshing state forever. Neither should happen.

Right now connectToDevice suspends through awaitDialogResponse, a suspendCoroutine that stores its continuation in awaitedContinuation. Both confirmCode and abortAuthentication resume that stored continuation, but neither one clears it. A second call, for example a double tap or a late dialog event, resumes the same continuation again and throws IllegalStateException. The existing comment even notes this. I want the first answer to take the continuation and null the field before resuming, so any later call finds nothing and does nothing. Wrapping the resume in a try/catch would also stop the crash, but it would hide the real issue. Clearing the field makes the one-shot rule visible. I also update the comment so it describes the new behaviour.

Separately, the branch that handles fetched data has no else. When nothing comes back, bottomSheetConnection.refreshing stays true. I add an else branch that sets refreshing to false through _uiState.update. Tests should pin down two things: a second confirmCode or abortAuthentication after the first is a no-op and does not crash, and the empty-fetch path leaves refreshing false.